In the skill rewards editor, scrolling to keep the selected reward in view assumes the list always shows nine rows. On short windows or at large GUI scales, fewer rows fit. After adding a reward or moving the selection down, the selected row can then end up below the visible area. The selection should always stay on screen, whatever the window height.

Right now addReward sets scrollOffset to Math.max(0, selectedIndex - 8). The selection-move path pushes the offset only when selectedIndex >= scrollOffset + 9. Both hard-code a nine-row window. When the screen is short, fewer rows are actually drawn, so the offset is too small and the selected row falls past the bottom. I'll derive the visible row count from the screen height f_96544_. Rows are 23 pixels apart and there is roughly 116 pixels of header and footer. The count is clamped between 1 and 9, so tall screens behave exactly as before, and a tiny screen still shows one row instead of dividing into zero or a negative number. Both places then use selectedIndex - visibleRows + 1.

The rendering and scroll-clamping code probably compute their row count separately. I need to check that they use the same 116/23/9 figures, or the fix will be off by a row. A test should check that on a tall screen with 12 rewards, selecting index 11 gives offset 3. On a shorter screen the selected row should remain the last visible row, and the smallest heights should still yield one visible row.